The HTML notification delivery component has two reliability gaps. When the mail server answers with an error reply, such as a rejected sender, the attempt is not clearly treated as failed and tried again, so a message can be lost. Also, after sending a message with a file attachment, the attachment file stays open in the process, which leaks handles and can block cleanup. Error replies should fail the attempt so it is made again, and attachment files should be closed once sending finishes.

The delivery path probably goes on after a non-2xx reply, or treats it as final without a retry. I want an error reply like "550 rejected" on MAIL FROM to count as a failed attempt, stop that session before DATA, and make delivery try again so the next session completes. For attachments, the stream over the file is probably opened when the message is built and never closed. It should be closed in a finally or try-with-resources around the send, so the handle is released on success and on failure. Closing after the send, rather than relying on garbage collection, is what frees the handle right away.

The test SmtpListener needs a switch to reject MAIL FROM in its first N sessions. That is a volatile `rejectSessions` count checked against `sessions.size()` when each session starts. Then one test sets it to 1 and asserts that `deliver` still returns null, that exactly two sessions happened, that the first has no DATA, and that the second reached DATA. A second test delivers with a temporary file attached and then checks, through `/proc/self/fd`, that no descriptor links to the file's real path. That check only works on Linux. On other systems the listing probably throws, so that test will need a look there.